Passwords that contain control characters or characters with codes above 130, such as accented or non-Latin letters, do not come back intact after being stored and read back. They should decrypt to exactly the text that was entered, so users with such passwords can sign in.

Today this decrypt routine trims the decoded text, drops the first and last characters (the two random letters the encoder wraps around the password) and returns what is left. The encoder fits each character into two digits as its code less 31, which only works for codes 32 through 130. The encoders are therefore changing to write any other character as character 31 followed by three characters, each holding two decimal digits of the code plus 31. The decoder must undo that. The decrypt path in the other SecurityResourceManager class needs the same loop, because it strips the wrapper the same way.

I scan for character 31 and rebuild each code from the three characters after it. I splice the decoded character in and resume the search just past it. That matters because the decoded character can itself be 31, and a restart from the start would misread it. Three two-digit groups are enough for any char value. Stored strings that contain no character 31 pass through unchanged. A test should round-trip plain ASCII, a control character, character 31 itself, and characters above 130 placed next to ordinary ones.